The "other" template tabs on the MV home load nothing and stay blank. Their fragment is wired to the recommend screen's view model, never asks for a list, and observes nothing. Each tab should fetch its own template list for the type key it is handed, the way the search result screen does, and show those templates with pull-to-refresh and paging working.

Right now VideoHomeOtherFragment takes VideoHomeRecommendViewModel as its view model type, startObserver only calls super, and initData is empty. The tab sets up its RecyclerView and refresh layout, but it never requests data, so nothing ever appears. The recommend view model serves the home's recommended sections and is not the right source for a per-type template list. So I am switching the fragment to VideoHomeOtherViewModel and using its VideoOtherListData and getOtherVideoOtherList.

In initData I read the string under VIDEO_SEARCH_KEY from the arguments into mSearchKeyBean.mSearchType. This is how the search result screen picks the template type. Then I request the list with mSearchKeyBean and mNowPageNum. If no key was passed, the bean keeps its default type. In the observer I always finish the refresh on srlCommRefresh so the spinner never hangs. Page 1 replaces the adapter's data through setNewInstance, and any later page is appended with addData.

I still need to check how load-more end is handled, probably in the view model or adapter. A test should open a tab with a known key and assert that its templates appear. It should then check that a refresh replaces the rows instead of duplicating them.